The trade order dialog breaks when the session has no accounts loaded. It should open normally, just with no source accounts to pick. Also, after the source changes, the target selector still lists options from the previous selection. It should hold only the options that match the new source.

When the dialog builds the source options, it takes `Session.getInstance().getAccounts()` and loops over it directly, keeping only accounts with code 10720 and keying each option by product id. If the session has no accounts yet, that list is probably null, and the loop then throws instead of leaving the option map empty. The smallest fix is to skip the loop when `accounts` is null. The map is still passed on empty, and I don't have to touch the session code or its callers.

In the handler that runs when the source is chosen, `symbols` is cleared before it is rebuilt from the base and quote match. But `secondPanel` keeps whatever options it was last given. If the new source matches nothing, or only some branches refill the panel, the old entries stay on screen. Giving `secondPanel` an empty `LinkedHashMap` right after `symbols.clear()` brings the panel back in line with `symbols`. Any branch that has matches then fills it again.

A test should open the dialog with null accounts and expect no exception. It should also switch between a matching and a non-matching source and check that the second panel empties.